On the older drama detail's comment tab, a member cannot delete their own comment. Choosing "Delete" from a comment's more menu does nothing. Deleting should remove the comment. The list should then reload, and the tab title's comment count should update. Otherwise the page keeps showing stale comments and a stale count.

Today `onViewCreated` in `CustomerServiceAiFeedback` binds the adapter to the view lifecycle and loads comments, and that is all. Nothing is set as the adapter's `listener`, so menu actions from a comment item are dropped. The adapter's view model has a `deleteComment` call and a `deleteCommentState` that nobody watches. I plan to attach a `CommentActionListener` that reacts to the action type 1000000, which I take to be the more menu's delete. It casts the data to `CommentItem` and calls `deleteComment(1, id)` only when the id is not null. I reuse the adapter's existing view model rather than adding a new path in the fragment's own view model.

Then I observe `deleteCommentState`. On `ResourceState.Success` I reload the list and emit 1 on `viewModel.tabReloadEvent`, so the detail reloads and the tab title shows the new count. The submit path should emit the same event after posting. Failures leave the list as it is. A test should post comments, check that the tab count rises, delete one, and check that the list and the count drop.